When an app has several windows, SpenHwuiHandler binds to whichever root WindowManagerGlobal lists first. That root can belong to a different window than the view being drawn, so the GL draw callback may go to the wrong window. It should bind to the root that owns mView.

Right now createInvoke() gets the list of roots registered with WindowManagerGlobal and, if the list is not empty, takes roots.get(0). With a dialog, popup or second activity window open, that first entry is often not mView's window. Because the field is then non-null, canInvoke() never falls back to reading mView's own root. Picking the right root here is better than dropping the list and always deferring to canInvoke(). The deferral path already exists for the empty case, and I want to keep the same timing for the common case.

Through reflection I'll look up getView on VIEW_ROOT_IMPL_CLASS and compare each root's view by identity with mView.getRootView(). I'll take the first match. If none matches, for example because mView isn't attached yet, mViewRootImpl stays null. The existing null handling and the later fill-in then take over, the same as for an empty list. Any reflection failure lands in the existing try. A test should use two windows and check that the chosen root is mView's. It should also check that a detached view leaves the field null.